The summit Dojo viewer has two output bugs. Request parameters carried into the generated source query string get HTML-escaped rather than URL-encoded, so values with spaces, ampersands or non-ASCII characters arrive wrong. And when a list definition carries a message, a currencies table appears in place of the message. The query should carry values faithfully, and the message should be displayed.

When building srcOpt, the loop appends "&key=value" for each non-null request parameter, but the value goes through SecurityUtils.encodeHTML. That is the wrong escaping for a URL. A value containing "&" or "=" can split the query, spaces are not encoded, and HTML entities show up literally on the receiving side. I'll use URLEncoder.encode with "UTF-8". Since UTF-8 is always available, the checked UnsupportedEncodingException can't really occur, so wrapping it in a RuntimeException is enough. I need imports for URLEncoder and UnsupportedEncodingException. The key is still appended as-is. Those keys probably come from a known set, but that is worth a look.

Separately, the block guarded by listDef.getMessage() being non-null and non-empty builds a currencies table instead of showing the message. I'll add a P holding the message, HTML-escaped with encodeHTML, since here it is rendered into markup. Whether createCurrenciesTable is still used elsewhere needs checking. Tests should cover a parameter value with spaces, "&" and accented characters to confirm it decodes back exactly, and a message containing markup characters to confirm it renders escaped inside a paragraph.